The attach-order settings screen does not agree with the rest of the app. It reads and writes the "AttachOrder" choice through an order-settings accessor that the code checking whether attach orders are enabled does not use. It also talks to its title bar through view names that no longer match the shared title bar the other trade settings screens use. The screen should store the choice where the rest of the app reads it, and drive the common back button, title and save button the same way its sibling screens do.

Today the activity preselects the profit radio button only when `FollowOrderKeys.OrderSettings.getOrderAttachType()` returns exactly "AttachOrder". Every other value, empty included, checks the default button. On save it writes "AttachOrder" or an empty string back through `setOrderAttachType`. The check in `TradeDisplayUtils.isAttachOrderEnabled` is moving to `getAttachOrderShowType()`. If this screen keeps its old accessor, saving here would probably never reach that check. So I switch both the read and the write to `getAttachOrderShowType`/`setAttachOrderShowType` and keep the "AttachOrder" string and the exact-match rule as they are.

The title bar has the same drift. This screen uses `closeButton`, `titleView` and `saveButton`. The HK detail and transfer region screens are moving to `ibBack`, `tvTitle` and `tvEnd`, and the order detail and drag position screens to `ibBack` and `tvEnd`, which tells me the shared title layout has these ids now. I rename the references to match and change nothing else. Back still finishes the activity, the end text is still made visible and labelled `str_save` in `cor_EE2F21`, and the save click still calls `saveAttachOrderSetting()` before `setResult(RESULT_OK)` and `finish()`. A caller that sees RESULT_OK can then rely on the value already being stored.

Other screens may still use the old accessor names or the old title ids, and those still need a look or the build will break. A test should save the profit option, reopen the screen and check that the profit button is restored. It should also check that `isAttachOrderEnabled` turns true. Saving the default option should store an empty string, and the default button should be checked again when the screen reopens.